In SubLevelScene's scene-size setup, the width and height scale factors put an explicit float cast on both the numerator and the denominator. That is redundant and noisy. The two factors should read cleanly while still coming out as fractional values, so positioning built on them stays correct.

loadSceneSize computes mMapScale_Width and mMapScale_Height by dividing CommonConst.CAMERA_WIDTH and CAMERA_HEIGHT by CAMERA_MAX_WIDTH and CAMERA_MAX_HEIGHT. Both operands are cast to float. The comment's example of a 400-wide camera against a maximum of 800 giving 0.5 shows why one cast matters. If both sides were integers, the division would truncate to 0, and every hard-coded coordinate scaled by it would collapse.

One cast is enough. Casting the numerator to float promotes the denominator under Java's numeric rules, so I keep the cast on the numerator and drop the one on each denominator. I don't remove both casts, because that would reintroduce integer division if the constants are ints, which they probably are. The resulting values stay the same. A check worth keeping is that a camera smaller than the maximum still yields a fractional factor such as 0.5, not 0.